When rows are grouped or ungrouped on a worksheet after the grid page has already been rendered, the next page does not show the change. The new group has no expand/collapse marker, and folding a group does not correctly report which rows it hides. Old outline data also lingers after groups are removed, and rows that were never individually materialized are not counted as visible when the page is paged. Grouping, ungrouping, expanding and collapsing should all show up on the next request, with accurate outline markers and hidden-row ranges, so server-side grouping behaves the same as grouping set before first render.

The outline info for rows and columns is cached in rowOutlineInfo and columnOutlineInfo and is only recomputed when rebuildRequired is set. groupRows and unGroupRows pass through to the cells model but leave the flag alone, so a group created after the first render never reaches the client. expandRowGroup and collapseRowGroup change a row's collapsed state the same way without marking the cache stale. I'll set rebuildRequired in all four.

Marking it stale is not enough, because the rebuild path was written as if it only ever runs once. rowGroupStarts, rowGroupEnds, columnGroupStarts, columnGroupEnds and the max outline levels are filled during the rebuild but never cleared. A second pass would pile new entries onto stale ones, and the max level would never drop. So at the start of a rebuild I'll put fresh SortedLists in place and reset the level to -1 for whichever axis is being built. The output array has the same flaw. A slot is only written when its builder is non-empty, so after an ungroup the old string stays. Each slot should take the new string or null.

The paging loop that counts rows within a page also looks wrong. It bumps rowIndexWithinPage only for rows that exist in the model and never counts null rows, so plain rows that were never touched don't count toward the page. That probably throws off firstVisibleRowIndex and the hidden-range output once a group folds. I'll treat a missing row as visible unless the sheet's default row is hidden, and skip hidden rows either way. Every other row then counts. I still need to check whether the column side has a matching loop with the same issue.

The test should load a small sheet and request the page once. It should then group rows 1 to 3 on the server and request again. The new page should carry grp_down_row="4,". After posting EXP:4:1, the response should list grp_hidden_start_row="1," and grp_hidden_count_row="3,". The hidden range should appear exactly once, which proves the lists were rebuilt rather than appended to.